The thanks screen's city handling depends on state held outside the screen. The loaded city list is written into a shared view model, and the city name sent with the OTHER_CITY analytics event comes from another view model's getter. The screen should own its state instead. The loaded cities should become part of the screen's own state, and the tracked city name should come from the screen's navigation arguments. This keeps values from leaking between screens and lets the screen be reasoned about alone. A city with a missing label should show as empty text, not the word "null".

CityResultHandler branches on i. With 0, a Success value has its data cast to a list of LocationCity, and the labels are joined with " • ". The result goes into fragment.sharedViewModel.cityState. Any other i casts the value to CityPickerOption. CLOSE navigates up. OTHER_CITY tracks CITY_NAME_SELECTION with fragment.stateViewModel.getCityName(), shows a HiltBottomSheetFragment, and observes appReferral("OTHER_CITY") on the dashboard view model. Both the city text and the city name live in view models outside the screen, and that is the coupling I want gone.

I'll have the fragment keep a thanksState holder and write a new state object carrying the joined cities into it. I could keep a field on a fragment-scoped view model instead, but the screen's own view model is meant to hold nothing, so the fragment and its arguments carry it all. The city name comes straight from (fragment.args.value as ThanksFragmentArgs).cityName. The referral call stays the same but goes through the fragment's dashboardVM property. ThanksFragment needs to expose thanksState, args and dashboardVM to match, and anything still reading sharedViewModel.cityState or getCityName probably needs a look. I'll also write the interface as the plain (Any?) -> Any? function type, which means the same thing.

Edge cases: a null label now joins as an empty segment rather than "null". Null data still yields the text "null" through the trailing toString(), and non-Success values are still ignored. Tests should pin down that two labels A and B give "A • B" in the new state and that null data gives "null". They should check that OTHER_CITY tracks the argument's city name and that CLOSE navigates up. The dialog should dismiss on any referral result and navigate only on Success, and a non-option value with a nonzero i should still throw.